AppConfig2 no longer lines up with the rest of the config code. The other region configs and their callers build key/value pairs with Kotlin's standard pair type, but this class still uses its own pair class, so the maps it hands out do not match. It also does not implement every member the AppConfig interface declares: it gives no answer for analytics, chat or maintenance mode. The class should build its maps the same way the other configs do and give a fixed answer for each of those three interface members, so it can stand in for any other AppConfig.

AppConfig2 builds two maps with `p0_2.d` from arrays of `n_2` pairs. The first is `workoutTypes`, which maps the integer ids 79, 136, 6, 62 and 64 to Boxing, Cycle, Yoga, Grid and Pilates, with -1 mapping to Other. The second is `getRemoteDefaults`, which holds `workouts_series_enabled` set to true, `send_guest_pass_visibility` set to false, `excluded_club_ids` as an encoded empty list, and `review_dialog_threshold` set to 3. UkConfig is moving to `kotlin.Pair` in the same way, and FetchAllClubsLambda now reads a pair through `getFirst()` and `getSecond()` instead of the `e` and `s` fields. If this class kept `n_2`, the arrays passed to `p0_2.d` would no longer be the type the rest of the code expects. Apart from that, AppConfig declares members that this class never implements, so it cannot satisfy the interface as it stands.

I am switching every `n_2` in this class to `kotlin.Pair` and keeping the same keys, values and array sizes. I am not putting an adapter around `n_2`, because the other configs drop it outright and a second pair type would only bring the mismatch back. For the missing members I am adding plain constant overrides. `isAnalyticsEnabled` and `isChatEnabled` return true, and `isMaintenanceMode` returns false. These answers do not come from remote config or the defaults map, because nothing in this class reads such settings, and fixed values keep the class simple. Whether true and false are the right defaults for this region still needs a look against how the other configs answer.

The local for the empty club list is now declared as `kotlin.collections.EmptyList`, but it is still assigned from `EmptyList.e`, which resolves through the `bq.EmptyList` import that stays in place. I still need to confirm that those two types are compatible and that `json.c` accepts the value. If they are not, the declaration and the source of the empty list have to agree. Any other implementers of AppConfig that also lack these three members will need the same overrides, and I still need to check them.

A test should check that `workoutTypes` maps each of the five listed ids and -1 to the same ActivityType values as before, and returns null for an id that is not listed. It should check that `getRemoteDefaults` still returns exactly the four keys with the same values, including the encoded empty club-id list. Finally, it should check that the three new members return true, true and false.